The shared fiscalization test can no longer reach the fake registrar's detail screen through the shared device-opening helper. When the fake registrar is the only device and there is no cloud cash register, the test should still navigate home → settings → devices and open that registrar reliably.

Today the test calls openDevices(activity) and then immediately presses the row labelled with the formatted serial "00106700099999". That helper probably assumes a setup with a cloud cash register, or a different path through the screens. With only the fake registrar configured, it does not land on the devices list the way this test needs. Pressing the serial right away also races the screen transition. So I am inlining the route that fits this setup. I press home_settings, wait until equipmentButtonMaterialButton is shown, and click it. Then I wait until the serial text is on screen before pressing it. I am not changing openDevices itself, because other tests probably rely on its current behaviour.

The Host harness also has to end services that another component stops with stopService. Otherwise a stale PeripheryInitializationService-style service can outlive the navigation. The test should pin that the registrar details screen shows enableSharedFiscalizationButton after this route.